Pressing the search key on the soft keyboard while typing in the ink search field does nothing; it should run the search just like the existing search action does. Also, loading the saved result file can corrupt the data or hang, so it needs to load the whole file reliably.

The ink search field is set to show IME_ACTION_SEARCH but has no editor action listener, so the keyboard's search key has no effect. The activity already has an editorActionListener that handles editor actions elsewhere. I hook inkEdit to it by forwarding the action code and passing null for the view and key event. inkEdit's listener appears to take only the action code, which is why a one-argument lambda fits. I still need to check that editorActionListener copes with a null TextView and KeyEvent and reads only the action ID.

The result file is read into a buffer sized from available(). The current loop calls read(data) over and over, and every call writes from offset 0. If the bytes come in more than one chunk, later chunks overwrite earlier ones. For an empty file, reading into a zero-length array returns 0 and never -1, so the loop probably spins forever. I track an offset and read into the remaining space. The loop stops when the buffer is full or read returns -1. Tests should cover a file that takes several reads to load, and an empty file.